PpmConfiguration arrives as a raw JSON string, and today every caller has to write its own Gson parsing to turn it into the data class. I want one obvious, shared way to get a PpmConfiguration from that JSON text, so callers stop repeating the parsing code.

PpmConfiguration is a Parcelable data class that implements ServiceConfigDetail and has an extra map. Its fields carry Gson @Expose and @SerializedName annotations, so Gson is already the chosen format. The file gives no way to build one from a JSON string, so callers probably each make their own Gson and call fromJson. I want a String extension next to the class that returns a PpmConfiguration. That keeps the mapping in one place and reads naturally at the call site.

I'm making a plain Gson() on each call rather than sharing a configured instance. It's simple, and config parsing is rare, so the per-call cost doesn't matter. A plain Gson() doesn't filter on @Expose, so it reads every field, not only the @Expose ones. Malformed JSON makes fromJson throw, so callers must catch or validate. I'll note this in the KDoc. Tests should pin down three things: a well-formed string maps into the data and extra fields, a malformed string throws, and empty input probably needs a check because the result may come back null despite the non-null return type.